Saving an image from the OldJars screen always says "Saved into Echo Mirror Effects Folder", even when nothing gets written. Users should see that message only after a real save, and a clear failure message instead when saving fails.

Right now saveBitmap shows the success toast first, before it even tries mkdirs or opens the output stream. Any FileNotFoundException or IOException is only logged under GREC. So if the folder can't be created, the user is still told the image was saved. That happens, for example, when a plain file named "Echo Mirror Effects " (trailing space included) already sits in external storage. I'll move the success toast to after the stream is flushed and closed, and show "Could not save the image" from both catch blocks. I could check the return value of mkdirs instead, but the catches also cover failures while writing or closing, so that one place handles every failure path.

The test should make the folder impossible to create by putting that plain file in its place, then click R.id.button. It then checks that the latest toast is the failure text and that exactly one toast was shown, so no early success message gets through.